When the CalteVia connection fails during login, the connect callback still runs its success path. It logs user.getId() and goes on to update the display name with a null or unusable user. That can crash the app or act on a connection that never happened. Connection failures should be ignored quietly instead.

In LoginActivity there are two CalteVia.connect calls. The one after the login response only logs "caltevia connected" and user.getId(). The other one prints "CONNECTED" and then calls CalteVia.updateUserDisplayName. Neither onConnected checks the CalteViaException argument. On a failed connect, user is probably null, so user.getId() would throw, and the display-name update would be sent without a live connection. The simplest fix is an early return when e is non-null, placed first in each callback. Other callers of CalteVia.connect in the app get the same guard, so this one matches them.

I'm not adding a Toast here. Those other places surface failure only when GroupChannel.create fails, and login has no chat screen to open. A failed connect should not block login. Tests should cover two things. When onConnected gets a non-null exception, nothing is logged and updateUserDisplayName is never called. On success, both still happen.